The tab badge controller is built on in-house wrapper types: its own fragment, fragment manager, lifecycle, local-broadcast and lazy classes, a pending-result type, and TabLayout members with unclear names. The rest of the app, including the home activity and the lifecycle helpers, now uses the standard AndroidX, Material, RxJava and Kotlin types. Because of that, the controller no longer fits its callers or the observer contract. Move it onto those standard APIs. Tab titles, custom badge views, tab-selection forwarding and badge broadcast handling must keep working as they do now.

The controller fills a TabContainer with one TabLayout tab per BasePage. For each tab it sets the page title and a badge view made by a factory. It forwards tab selection to the container, and it registers a local broadcast receiver that sets counts or dots on any custom view that is Badgeable. Today all of this goes through wrapper types. It observes lifecycle through TweenOwner and PageLifecycle.Event, broadcasts through LocalBroadcasts, and fragments through PageFragment and PageFragmentManager. Pending fragments come in a PendingResult, and the lazy type is runtime.Lazy. Tab work uses members whose names are unclear: oOOoOo, the oooOO field, o000O, oo0oo000, and the listener type TabLayout.oo0oo000.

Neighbouring classes such as AnimationController and LifecycleTaskQueue now use androidx.lifecycle.Lifecycle, LifecycleOwner and LifecycleRegistry. The home activity that implements TabContainer uses kotlin Lazy. The controller's supertype, LifecycleEventObserver, has to come from androidx.lifecycle as well. Once it does, onStateChanged must take LifecycleOwner and Lifecycle.Event, or it no longer overrides the interface method. That is why I am migrating the whole file at once rather than wrapping or adapting parts of it.

Here is how each piece maps. The receiver is registered and unregistered through LocalBroadcastManager, still on ON_CREATE and ON_DESTROY. The adapter's lazy builds ViewPagerAdapter from getSupportFragmentManager. The tab listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and it reads the index with getPosition. Badge updates read the custom view with getCustomView. For binding each tab I use setText and setCustomView. The old code assigned the view field and then called a separate method, probably to refresh the tab. I expect setCustomView to do that update itself, so I drop the extra call. That is worth confirming on a device. The container method for a selected tab is now called bindItem, so the listener calls bindItem. The badge factory is now reached through BadgeRegistry.DEFAULT_BADGE_FACTORY. Its value is not strongly typed, so I cast it to BadgeRegistry and the inner factory to TriFunction before calling apply with context, tab and page.

The pending fragment is the part that changes behaviour, not just naming. getPendingFragment now returns an Observable<Fragment>, and I replace get() with blockingFirst(). That still blocks the calling thread, which matches the old synchronous use. However, if the observable completes without emitting, blockingFirst throws NoSuchElementException. The lookup already sits inside a try block, so I need to check what that block catches. An empty source should just leave fragment null instead of escaping.

I considered keeping thin adapters from the old types to the new ones. That would leave the class mixed and would keep the unclear TabLayout members alive. A direct switch is simpler and matches what the neighbouring files already do. Other work follows from this. TabContainer must declare bindItem. BasePage.getFragment and getPendingFragment must return the AndroidX Fragment and an RxJava Observable. The context type must expose getSupportFragmentManager, and BadgeRegistry must have the new field. Those all still need a check.

Tests should pin down four things. A Lifecycle ON_CREATE event registers the receiver and ON_DESTROY unregisters it. After binding, each tab has the page title as its text and the factory's view as its custom view. Selecting a tab calls bindItem with that tab's position and the matching page. A badge broadcast reaches a Badgeable custom view through getCustomView, for both counts and dots, and a missing tab id only logs. I would also add a case where the pending observable is empty.